Today the workflow approve call accepts a record that has already been passed or rejected. It decides the record again and moves its flow forward a second time, which can create extra follow-up records. A record that has already been decided should be refused with a business error, and nothing about it should change.

The approve method looks up the WorkFlowRecord by view id and then overwrites its status and admin user from the incoming dto. After that it carries on advancing the flow. Nothing checks what state the record is already in, so a repeated or duplicate approval of the same record re-runs the whole step. I want to guard at the top, right after the lookup and before any field is set. If the status is already WorkFlowConstant.PASS or WorkFlowConstant.FAILURE, the method returns a Result with ReturnCodeEnum.BUSINESS_ERROR and a short "already reviewed" message. Records in any other status proceed as before. Putting the check before the mutation means the rejected call does not touch the record. The guard assumes the lookup finds a record.

A test should create a record, approve it once, and then approve it again. The second call should be refused. The record count for that business id should stay at what the first approval produced, which the test pins at 2. A concurrent double-approve could still race past this check. That needs a separate look if it matters.